Many comments and Javadoc lines in the Robolectric UI tests begin with tracker-style labels such as "APP-13:", "APP-15:" or "APP-43 customer service". The labels mean nothing to someone reading the test on its own, they tie the tests to a numbering scheme that the code does not explain, and they get in the way of the plain sentence that follows. The tests should keep saying what each check proves, in the same words, but without those labels. The change is to comments only. No assertions or test behaviour should change.

The user-centre screen tests carry comments that begin with a label and a colon. The helper FAQ check says "APP-13: the questions are drawn". The About Us update checks and the settings-rows test are marked "APP-15". The cancellation tests are marked "APP-17". The bank business list is "APP-18", the Mine tab's message entry is "APP-20", and the open-shop type rows are "APP-21". After each label comes a sentence that already says what the assertion proves, for example that 检查更新 reports "您所使用的已是最新版本" when no update is stored, or that the cancel button reads "取消预约".

The label adds nothing a reader of the test can use. It points to an outside numbering that the test never explains, and the sentence after it stands on its own. The same pattern runs through the other test classes as well: MainTabsTest, NewsScreensTest, GovScreensTest, MortgageJobsTest, App2ServiceScreensTest, LoadingStartTest, MortgageLoanToolListTest, NobleMetalTest and SearchGoodsToolsTest. I plan to handle them together so the suite reads the same everywhere.

My approach is to drop the "APP-nn:" prefix and capitalise the first word of what is left. "APP-17: the code field is wide and says what goes in" becomes "The code field is wide and says what goes in". I could replace the labels with fuller explanations, but the existing sentences already describe the checks well, so rewording them would only cause churn. I could also delete the comments entirely, but several of them explain why an assertion exists, such as child-count checks that prove rows are actually drawn rather than merely held by the adapter. That intent is worth keeping.

A few comments need more than a trimmed prefix. App2ServiceScreensTest's class Javadoc lists three labelled topics, "APP-43 customer service, APP-44 QR scan, APP-45 the developing page", and needs rephrasing as "Customer service, QR scan and the developing page". Class-level Javadocs such as MortgageJobsTest's and MortgageLoanToolListTest's also start with a label and get the same treatment. Before finishing I should search the whole test tree for any remaining "APP-" occurrences. Other files are changing too, and I do not want to leave stray labels behind. While searching I need to tell comment text apart from any string literal or identifier that happens to contain the pattern, and leave those alone.

Nothing in the assertions changes. The Chinese strings checked against UI text, the adapter data sizes, the height bounds relative to root-view height, and the stub server requests all stay exactly as they are. Only comment text changes, so compilation and behaviour are unaffected. I need to keep the Javadoc markers intact so that the block comments still sit directly above their @Test or @RunWith annotations.

No new test is needed, because runtime behaviour does not change. The check is that the suite still compiles and passes as before, and that a final search of the test sources for "APP-" finds nothing left in the comments.